The DuplicateRequest screen passes bare numbers to Android and ksoap2 APIs: a 2 for how the keyboard is hidden and a 110 for the SOAP envelope version. Readers can't tell what these mean. The code should say what it means without changing behaviour, matching the cleanup in the other activities.

In DuplicateRequest, the click handler hides the soft keyboard by calling hideSoftInputFromWindow with the flag 2. The web-service call builds its SoapSerializationEnvelope with 110. Both are magic numbers. A reader has to know that 2 is InputMethodManager.HIDE_NOT_ALWAYS and that 110 is ksoap2's SoapEnvelope.VER11 (SOAP 1.1, which suits the dotNet = true service). I'm swapping in the named constants, which have the same values, so the runtime behaviour shouldn't change.

This needs an import of org.ksoap2.SoapEnvelope. InputMethodManager is already in use in this file. I'm doing the same thing in CheckAllotmentStatus and in CheckCandidateStatus, where the orientation 1 becomes SCREEN_ORIENTATION_PORTRAIT. The other activities probably still have similar literals and are worth a search. There's no logic to test here. A build check is enough, plus a quick manual run to confirm that the keyboard still hides and the SOAP request still succeeds.